The intent-extras helper classes, such as the one in ZoneSetActivity, read and write their values through an accessor called `getIntent2()`. The name is unclear and does not match Android's familiar `getIntent()`. The accessor should go by the conventional name in every helper, with behaviour unchanged, so the code is easier to read and maintain.

Each extras helper in ZoneSetActivity, UpgradeActivity, TargetActivity, ActivityActivity and the other screens wraps an Intent. Its getters and setters go through `getIntent2()`, reading with `getIntExtra` or `getStringExtra` against a default and writing with `putExtra`. Keys always pass through `prefixKey`. The suffix "2" is unclear and suggests a second intent that does not exist. The plan is to rename the accessor to `getIntent()` on the shared base that these helpers probably extend, and then update every call site. I don't want to add an alias, because that would leave two names for the same thing.

The rename must not change anything else. Keys, the `prefixKey` wrapping and the defaults stay the same: 0 for the zone set ID and `ZoneSetType.None` for the type. The base class declaration still needs a look. Since the helpers wrap an Intent rather than an Activity, the new `getIntent()` probably won't collide with `Activity.getIntent()`, but I'll confirm that. A test should set a zone set ID and type, then read them back and get the same values. It should also check that an empty intent returns the defaults.